Two parsing gaps in the server show up at the end of input. A URL at the very end of a post's text should be linked in full, right up to its last character. The Csv reader should keep a final line that has no trailing newline as a normal row. A comment line starting with # should still be skipped there. Without both, links get cut short and the last rows of data or settings files are lost.

The markup test in DatMarkupTest already checks URLs that are followed by a space or a newline. There is no case for a URL that ends the string. I suspect URLFinder.findURL stops the URL only when it meets a terminating character. At end of input it probably drops the tail or returns nothing, so I'll look at how it finds the end. The wanted behaviour is plain: for "見て http://www.example.com/a" it returns "http://www.example.com/a". Csv.parse probably emits a row only when it reaches a newline, so "a,b\nc,d" loses "c,d".

The fix belongs in the parsers. Asking every caller or file to end with a newline is not a good answer, since hand-edited files often don't. In Csv, the pending last line should go through the same path as any other line. That matters because the comment rule has to hold too: "a\n#x" must give only {"a"}, not a row holding "#x". I'll also check that an input ending in "\n" does not gain an empty extra row. The tests extend urls and csvSkipsCommentLines with these cases, and the class comment now names the last-line rule.